ChatActivity no longer compiles against the current ChatAdapter and ViewUtil. The adapter's listener is no longer assigned as a property, and the big-photo helper now uses different parameter names. Tapping a photo in a chat should still open it in the full-size photo viewer.

Right now ChatActivity assigns an anonymous AdapterListener straight to chatAdapter?.listener. Its onClickPhoto calls ViewUtil.showBigPhotoFragment with title, imageUrl and fragmentManager. ChatDetailActivity now calls the helper with bitmap, url and supportFragmentManager, so that is probably the current signature. The adapter probably exposes a setListener method instead of a writable listener property. I need to confirm both in ChatAdapter and ViewUtil. Both call sites here break because of this, so the fix belongs in the caller. Adding compatibility shims to the adapter or helper is the wrong place.

I keep the same anonymous object and pass it through setListener. I pass bitmap as null, because all I have is a URL. I pass the url and supportFragmentManager as before. The old code passed title as null, and the new signature probably has no title, so there is nothing to carry over. The safe-call on chatAdapter stays. A test should check that tapping a chat image shows the big-photo fragment with the tapped URL.